The factory method that builds the attention detector configures both TFLite interpreters with a hard-coded thread count of 4. It ignores the class's NUM_THREADS setting, and a comment even admits that changing NUM_THREADS has no effect. Anyone tuning performance for a device edits that setting and sees nothing change. The interpreters should respect the configured thread count. While this area is being touched, the builder's one-letter local variable makes the long run of field assignments hard to read, so it should get a descriptive name. Behaviour should otherwise stay the same.

Right now the static factory creates a private TFLiteAttentionDetectionAPIModel in a local called `d` and fills it in step by step. It copies the input height and width, loads the person and attention interpreters through generateTflite, and returns null after closing the instance if either interpreter failed to load. Next it clears the decrypted model, records the quantization flag, and allocates the image buffers (`imgData` sized from height × width × 3 × bytes per channel, `imgData2` from 120 × 160 × 4 × bytes per channel). It then sets both interpreters to 4 threads and allocates the output arrays sized by NUM_DETECTIONS.

The problem is the literal 4 passed to setNumThreads on both tfLitePerson and tfLiteAttention. The class has a NUM_THREADS value, and the comment above those calls says plainly that changing it does nothing. So the setting is dead, and anyone who adjusts it gets a silent no-op. The fix is to pass NUM_THREADS to both calls and delete the comment, because what it describes will no longer be true.

I'm keeping this a direct substitution instead of adding a parameter to the factory or reading the count from somewhere else. The class already has a constant meant for this purpose, and the complaint is only that it's ignored. Adding a new knob would widen the API for no reason. I need to check what NUM_THREADS currently holds. If it isn't 4, the default runtime thread count changes as a side effect. That is arguably the point, but it's worth noting when this ships.

The rename from `d` to `detector` is purely cosmetic, and it has to be applied to every use in the method so the builder stays consistent and compiles. The order of operations doesn't move. The null-return path still runs only after both loads are attempted and still closes the partially built instance. setNumThreads is only reached after that check, so both interpreters are non-null when NUM_THREADS is applied. That edge case is already covered. Buffer sizes, byte order and the output array shapes stay exactly as they are.

Nothing else in the method changes. The `imgData2` dimensions stay literal, which is untouched here. Because the constant was previously unused in this path, I should probably search for any other place that sets thread counts on these interpreters, so two sources of truth don't end up competing.

For tests, the key thing to pin down is that both interpreters get exactly NUM_THREADS threads, ideally by checking it against a mock or wrapped interpreter. A test should also confirm that the null return still happens when either model fails to load. Finally, a test should check that buffer capacities still match height × width × 3 × bytes per channel for both the quantized and the float configuration, so the rename hasn't broken anything.